Every Robolectric test that talks to the stub club backend repeats the same setup. Each one reads stubs/backend-data.json, tweaks the JSON, writes it to a temp file, starts ClubBackend on port 8089, and stops it in its own @After method. The copies have drifted: some null-check before stopping, one never marks its temp file for deletion. Each new test has to copy the boilerplate again. The wanted outcome is one shared way to load the data, write a variant and run the backend, with cleanup handled uniformly for every test class.

Right now EventTest keeps a ClubBackend field. In startBackend it parses stubs/backend-data.json with JsonParser and rewrites each event's eventdate to yesterday, today and tomorrow and its videolink to empty. It then writes the result to a temp file marked deleteOnExit and calls ClubBackend.start(8089, path), and stopBackend calls backend.stop() with no null check. TrainerTest, AnniversaryTest and BirthdayTest each carry their own copy of this. BirthdayTest's dataFile() skips deleteOnExit, and two of them guard against a null backend. The duplication is the cause of the drift.

I'm turning the backend into a JUnit rule held as a public final @Rule field, so stopping happens in the rule's teardown rather than in per-class @After methods. That covers the case where a test fails before starting the backend; the rule's teardown should probably tolerate that, because BirthdayTest starts the backend inside the test body. I prefer a rule over a shared base class with @Before/@After because it composes with RobolectricTestRunner without forcing inheritance. The rule also lets each test start the backend when it's ready, since every test mutates the data differently first. Static Backend.data() and Backend.write(data) replace the parse and temp-file code, and write returns the path, which backend.start(...) takes. The port and deleteOnExit then live in one place.

EventTest keeps its date-shifting loop and its login via Await.loggedIn unchanged; the now-unused imports of JsonParser, After, File, the java.nio types and ClubBackend go. The same swap applies to the other backend-using tests. The existing assertions should keep passing unchanged. That shows the rule starts and stops the server correctly, and that consecutive test classes don't collide on the port.